Several product-list screens (my profile, my products, another user's products, favorites) each build their own image loader directly from the application object instead of receiving it through dependency injection. That makes the loader impossible to swap or share, and hard to replace in tests. These screens should get their image loader from the DI graph like their other dependencies.

Today MyUserProfileFragment, MyProductListFragment, UserProductsListFragment and FavoritesFragment each pass `new ImageLoader(application)` into their adapters when they build them. ProductCellAdapter and MyUserProfileAdapter hold that concrete ImageLoader. So each fragment makes its own loader, bypassing Dagger, and nothing can supply a different implementation. All these fragments already implement Injectable and use @Inject fields, so the natural fix is to inject an ImageLoaderProvider field and hand that to the adapters. Adding constructor parameters is not an option, because fragments are created by the framework.

The adapters' constructor and field types change from ImageLoader to ImageLoaderProvider. Each fragment's MembersInjector needs an injectImageLoaderProvider method. I still need to check that the component binds ImageLoaderProvider, and that whatever calls these members injectors now also calls the new method. If it doesn't, the field stays null and the adapter crashes when it first loads an image. A test should check that each fragment's adapter receives the injected provider instance.